The MediaViewActivity tests each carry their own copy of the loop that collects a pager's children and orders them by left edge. One test also builds its viewer intent against a hosting activity it never otherwise needs. The tests should share one page-ordering helper and launch the viewer from the application context. That way they stay consistent and do not spin up unrelated activities.

In this test, showsAPageOfEachUrlsTypeAndHoldsTheVideoPagesPlayer builds its viewer intent with MediaServer.viewerIntent and then calls setClass with MediaServer.hostActivity() as the context. Creating a host activity just to serve as a Context for the intent is wasteful and may have side effects, so RuntimeEnvironment.getApplication() is the lighter choice. The test then gathers the pager's children into a list and sorts them with Comparator.comparingInt(View::getLeft), because child index need not match page position. The other MediaViewActivityTest has a package-private static pages(ViewGroup) doing exactly the same thing.

The helper belongs in MediaServer, which both tests already use, as a public static pages method. The other test's copy and its ViewGroup, ArrayList and Comparator imports go away, and this file drops ArrayList and Comparator while keeping List and adding the RuntimeEnvironment import. The sorting only holds if the pages have actually been laid out side by side, which setup() should ensure. The assertions stay the same: two pages, a PhotoView first and a StandardGSYVideoPlayer second. That pins down that the shared helper orders pages the way the inline code did.